The sort comparator's thirty or so modes all call a comparison helper on a class named a75. That name says nothing, so anyone reading the comparator cannot tell, without digging, how these orderings behave or how they handle null keys. This makes it hard to check the ascending and descending sorts by eye. I want that helper reachable under a name that says what it is, with every sort mode ordering exactly as it does today. Nothing a user sees should change.

Every branch of SortKeyComparator's switch except case 5 ends in a75.K(left, right). The branches differ only in what they pull out of the two objects. Descending modes swap the arguments: case 0 compares xq0.d, case 1 compares m83.c, case 3 compares the Float in PairValue.d, and case 24 compares map entry values, each with obj2 before obj. Ascending modes pass obj first. So the meaning of the whole comparator rests on a75.K, and a75 gives a reader no hint of what K is.

What K actually does is the compareValues helper in ComparisonUtils. It compares two Comparables and puts null first. I want a small class with a descriptive name that holds only that helper and its close relatives: the Double-to-long and Float-to-int rounding helpers, which also delegate to ComparisonUtils. Its class comment should say plainly that K means compareValues with nulls first. I keep the member name K and the same two-Comparable signature. That way every call site changes only its receiver, and the mode-by-mode logic can be reviewed at a glance.

I could call ComparisonUtils.compareValues directly in each branch. But other code probably reaches the rounding and compare helpers through one entry point. Keeping a single class for them avoids splitting the same helpers across two spellings. This edit is also part of a wider renaming of unclear types, such as the text style and restart scope types, so staying with the same style keeps the whole effort consistent.

Behaviour must not move. The argument order in each case stays as it is, so the descending modes stay descending. In cases 17 and 18, a missing Download already becomes an update time of 0 before the comparison, so nulls never reach K there. In cases 3, 16 and 24, the Float or Integer casts can still produce null values, so the nulls-first rule still applies to them. Cases 25 and 26 compare the constants 2 with 2 and 0 with 0, so they keep returning 0 after their getClass checks. Case 15 still compares the joined strings built by z41.p0 with an empty separator. Cases 21 and 22 still lower-case with Locale.ROOT. Case 5 does not go through K at all and is untouched.

Other code still needs a look. Any other callers of a75.K across the project should move to the new name too, so the old spelling does not linger. I also need to check what else lives on a75 before deciding whether anything can be removed from it. The new class also carries a composable singleton field v, and whoever reads it should be checked.

A test should pin the current orderings: sort sample lists under several modes and compare them with the results from before the rename. It should cover an ascending mode such as 27, a descending one such as 24, and the always-equal modes 25 and 26. It should also cover a null Float in mode 16 to confirm that nulls sort first. A further check should confirm that mode 21 orders names ignoring case under the root locale.